When the customer red-bag detail record screen is closed while its data is still loading, the nested follow-up query for the red-bag basic info keeps running and can call back into a fragment that is gone. That request should be tied to the fragment's lifecycle, just as the outer request already is.

In CustomerCorrRedbagDetailRecordFragment the outer request for the received red bags is wrapped in addHttpHandler, which probably registers it with BaseFragment so it is cancelled or cleaned up when the fragment goes away. Inside that request's getResult, when the data list is non-empty, the fragment calls LogicHttpImpl.create(getActivity()).selectRedBagsBasic(...) with receiveBean.getBatchid(). It does not register the handle this returns. If the user leaves while that second request is still in flight, its ISelectRedBagsBasicListener can still fire and call showReceiveRecords on a detached fragment.

The fix follows the pattern the file already uses: I wrap the inner selectRedBagsBasic call in addHttpHandler as well. Nothing else about the listener or the arguments changes. I should check that selectRedBagsBasic returns the same handler type that addHttpHandler accepts, as the outer call does. A test should close the fragment after the first callback but before the second one, and confirm that the basic-info listener never runs.